This activity still imports `app.compat.WindowCompat` and `players.PileView`. Other parts of the project now use a `compat` cutout helper and `cards.PileView`, so these imports are out of step. The activity should build against the current packages and keep content out of the notch on API 28 and up.

Right now the activity imports `WindowCompat` from `app.compat` and `PileView` from `players`. It sets the cutout mode with `WindowCompat.setCutoutMode` on the window attributes, using `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and only when `currentAPIVersion >= Build.VERSION_CODES.P`. Other parts of the project now import `compat.CutoutHelper` and `cards.PileView`. The playing screen is one example. So the cleanest fix is to point this file at those same packages. Keeping a separate copy of the old helper would let the two drift apart.

`CutoutHelper.setCutoutMode` takes the same arguments and has its own `SDK_INT >= 28` guard. Because of that, the outer `Build.VERSION_CODES.P` check here becomes redundant but does no harm, so I leave it in place. I should confirm that `cards.PileView` has the members this activity calls, since I'm assuming it matches the old class. I also need to check that nothing else still imports `app.compat.WindowCompat` before removing it. A test should check that on API 28 and later the window attributes end up with `NEVER`, and that below 28 nothing is set.